DMMina exposes each of its index, config, activity and navigator delegate through two accessors. One is the readable name. The other is a one-letter alias (c0, L, K, M) that says nothing about what it returns. Callers end up using the cryptic aliases. Only the descriptive getters should remain, so the API is clear.

Right now DMMina has c0() next to getId() and getMinaIndex(), all returning mIndex. L() duplicates getConfig(), K() duplicates getActivity(), and M() duplicates getNavigatorDelegate(). Each pair returns the same field, so nothing depends on which one is called. The single-letter names just make callers harder to read. I considered keeping the aliases and marking them deprecated. That would still leave two names for the same thing, and a project-wide search lets me move every caller now, so I'll delete them.

Deleting the four methods means every call site has to switch to its descriptive counterpart. BluetoothSubJSBridge, for example, calls mina.K() and should call mina.getActivity() instead. I'll search the project for any other .c0(), .L(), .K() or .M() calls on a DMMina and fix those too. Subclasses of DMMina that override these names also still need a look. Behaviour doesn't change, so the real test is that the project compiles cleanly with no stale calls left.